When the cook-time picker opens in any mode other than dehydrate, the hour wheel does not reflect the current cook time. Only the minute is preset, so a cook time of an hour or more shows as under an hour. The picker should open showing both the hour and the minute of the current cook time in every mode.

In CookTimeSelectorFragment, np_time_hour gets its range from isDehydrate: a max of 6 for dehydrate and 1 otherwise. Its value is only set from cookTime / 60 inside the dehydrate branch. For the other modes the hour wheel stays at its minimum of 0, and the comment there admits that only the minute is preset. Someone who opens the picker on a one-hour cook sees 0 hours plus the minute part. If they confirm without touching the wheel, they probably send a shorter time than the one the device has.

I am moving the setValue call out of the branch so it runs after either max is set. I am not adding a second copy to the else branch, because that would just duplicate the line. The order matters: setValue has to follow setMaxValue so the value is not clamped against the wrong range. Outside dehydrate, any cookTime of 120 or more would clamp to 1, and that is probably fine for these modes. I am keeping the note that 1 h 59 min is still offered and rejected on confirm unless the minute is 0. A test should open the non-dehydrate picker with cookTime 60 and expect hour 1, minute 0. A second test should check that dehydrate still presets the hour as before.